Queued launch tasks can be lost. If something calls the dequeue step after a task's run has been posted but before the task has actually started, the head task is removed and never runs. Only the task that is really running should be removed when it finishes. Extra or early dequeue calls should do nothing, so every queued task runs exactly once.

Right now `queueState` has only two values: 0 and 1. The value 1 covers two different cases: a run of the head has been posted, and the head is actually executing. `dequeueTask` checks `queueState == 1`. If it sees that, it decrements `queueOffset` and removes `taskQueue.get(0)`. So a dequeue that arrives in the gap between posting and `runQueuedTask` actually running will drop a head that never ran. The existing comment promises that extra dequeue calls do nothing, but they don't do nothing here.

I'll split the state into 1 for "posted" and 2 for "running". `runQueuedTask` sets 2 just before calling `run()`, inside the `canRunQueuedTask()` branch. `dequeueTask` then acts only on 2. `scheduleQueue` should still treat any non-zero value as "don't post again", and I need to confirm it does. I also need to check what happens when `canRunQueuedTask()` is false. The state then stays at 1, and dequeue ignores it, so it has to be clear what brings the queue back to running. A test should schedule a task, call `dequeueTask` before the posted run executes, and assert that the head is still queued and then runs once.